StarIcon computes its own centre point inside the Canvas, which shadows the centre the drawing scope already gives and probably draws a compiler warning. I want this redundant calculation gone, with the star halo and core drawn exactly where they are today.

Inside the Canvas lambda of StarIcon, a local `center` is built as an Offset of `w / 2f` and `size.height / 2f`. The DrawScope already has a `center` property with the same midpoint of the current size, so the local value duplicates it and hides it. The drawCircle calls that pass `center` can simply pick up the scope's property. Renaming the local would silence the shadowing but keep a pointless copy, so dropping it is cleaner. Once it is gone, the Offset import looks unused. I still need to check that nothing else in the file refers to Offset before I delete the import.

The usual edge case is a non-square canvas, but both versions take x from the width and y from the height, so the position does not change. The radius is still `w / 2f`, based on width alone as the comment says. A screenshot comparison of StarIcon at its default 28dp, and at a size where width and height differ, should show identical pixels.